When Bluetooth is switched off, the device list on the My Device screen should redraw with every device shown as disconnected. Right now rows can keep showing as connected. Walking the shared device list on a background thread can also fail if the list changes meanwhile.

In the Bluetooth-OFF branch, the code streams `mDeviceData` itself through `Observable.fromIterable` on the io scheduler and sets each item's conn flag to false. On the main thread it then replaces `mDeviceData` with the mapped result list and calls `adapter.notifyDataSetChanged()`. The adapter was probably built with the original list reference, so the reassignment points the field at a new list the adapter never sees. From then on, later changes to `mDeviceData` no longer reach the adapter. Iterating the live list on a background thread while the main thread may add or remove entries also risks a ConcurrentModificationException.

My fix is to feed the stream a copy made with `new ArrayList<>(mDeviceData)`, so the io-side iteration never touches the live list. In the main-thread subscriber I keep the original reference and mark every `DeviceItemData` in `mDeviceData` disconnected before notifying. Looping on the main thread also catches rows added after the copy was taken. The copy still shares its item objects with the live list, so the io-side `setConn(false)` is redundant but harmless. A test should check that after an OFF event the adapter's list is the same instance as before and that every row reports disconnected.